The red envelope screen no longer builds against the current models. The coupon response and the login bean now expose their fields under capitalised names, matching the server's field names, but this fragment still reads the old lower-case names. The same mismatch appears on other screens. The fragment needs to read the envelope list and the member number again, with no change in behaviour, so members can see their valid and other red envelopes.

Today the fragment reads `it?.getAppCouponMessagelist` from the `RedEnveResponse` and wraps it in `RvMineRedEnvelopeAdapter` with `isValid`. It also reads `CookieUtils.getLoginBean()?.memberNo` in two places: once in `onActivityCreated` and once in `onLoadRetry`. The model classes have probably been renamed so their property names match the capitalised keys the server sends, and the app's parsing probably maps by name, so these reads no longer resolve. I could leave the models alone and add alias accessors or serialization annotations, keeping the camelCase names. But the other screens (`SelfCheckout`, `RechargeActivity`, `PointCouponFragment`) follow the capitalised names directly. So I'll do the same here: `GetAppCouponMessagelist` and `MemberNo`. The list name's odd `Get` prefix is unclear, but I'll keep it exactly as the model spells it.

Behaviour must stay the same. A null response or null list still gives a null adapter, which clears the old list. A missing login bean still sends an empty member number. Both request sites still send "0" for valid envelopes and "1" for the others, and they must change together so a retry reloads the same type. Other call sites that read these beans still need a check for leftover lower-case names. A test should parse a sample response with the capitalised keys and confirm the envelope list fills. It should also confirm that the member number reaches `getMemberRedEnvelope`, and that a null login bean yields an empty string.